The home screen load tests check the loading flag in a separate test that runs the same load and repeats the settings assertion. Fold that check into the main load test so the suite loses the duplicate without losing the coverage.

Right now `openingTheHomeScreenLoadsTheSettings` calls `viewModel.load()`, waits for `settingsFlow()` to emit a non-null value, and waits for the enrollment records to get a `zonesFleetId`, which it checks is 1. A second test, `theLoadingFlagClearsWhenTheLoadEnds`, calls `load()` again. It asserts that `isLoading` is true straight away, waits for it to turn false, and then asserts that the settings are non-null. The second test mostly repeats the first. Its one distinct claim is about the loading flag.

I'll put the flag checks into the first test and delete the second. Right after `load()`, I assert that `isLoading.value` is true, before any await lets the load finish. At the end, I wait with `rider.await(viewModel.isLoading) { !it }` for the flag to clear. The order matters. The first check has to come before anything that suspends, or the flag may already be false. The last wait has to come after the settings and fleet checks, so the flag is shown to clear only once the stored data is in place. The other tests in the class stay as they are.